On Android 8.0 (API 26) and later, starting a photo upload breaks. The upload service runs in the foreground, but its progress notification is built without a notification channel, and the system rejects such a foreground notification. Uploads should run on modern devices with a valid progress notification that still opens the app when tapped, while older devices keep working as they do today.

The service builds its progress notification with the single-argument NotificationCompat.Builder(this), so the notification carries no channel ID. From API 26 a notification posted for a foreground service has to name a channel that already exists. This one doesn't, so the service probably fails the moment it goes to the foreground. The tap PendingIntent already adds FLAG_IMMUTABLE on M and above, so it needs no change. I want a test to check that it stays immutable.

The plan is to create the channel first, and only when SDK_INT is at least O, because NotificationManager.createNotificationChannel doesn't exist on older releases. Then I build with the two-argument builder, passing the channel ID "my_channel_02". I'm reusing NotificationHelper.createKamapChannel() rather than defining a new channel here so the app has one shared definition. I still need to confirm that its ID really is "my_channel_02", because if the IDs differ the notification points at a channel that doesn't exist. Creating the channel again on every intent is harmless, since the call does nothing when the channel is already there. The Robolectric test should run onHandleIntent, take the last foreground notification, and assert two things: that its channel exists in NotificationManager, and that its contentIntent is immutable.